When an invoice has a difference-taxation deduction but no remark, the remark ends up as "差额征税：X null". Separately, if assembling the polling split result fails, the caller is told the task isn't done yet and keeps polling forever with no real failure signal. Both need fixing.

In this service the remark prefix is built by string concatenation with preInvoicePolling.getRemark(). When the remark is null, Java writes the literal "null" into the invoice remark. The same pattern probably appears in the other places that add the deduction prefix: SplitAndMakeOutServiceImpl, PreInvoiceManager and SellerPreInvoiceService. I'll use StringUtils.defaultString in all of them so a null remark becomes empty. That keeps the existing "prefix + space + remark" shape and avoids a separate null branch at each site. One side effect is a trailing space when the remark is empty. A test should check that a null remark with a positive deduction gives no "null" text. I also need to confirm StringUtils is imported here.

In the polling catch block, the code calls printStackTrace and sets isDone to 0. A client reads that as "still running", so it polls endlessly. I'll log the failure with the taskId and the exception, set isDone to 1, and set the response code to Response.Fail so the caller stops and sees the error. The "数据组装异常." message stays the same.